The callback overrides in RegisterVehicleCPresenter name their parameters `p` everywhere: the request object in `onSuccess` and the throwable in `onFailly`/`onFailed`. That single letter says nothing about what it holds, so it is hard to follow code like `p.getMessage()` or `super.onSuccess(p, resp)` when reading or debugging the alarm, add-vehicle and security-alarm flows. I want these parameters to carry descriptive names, a request as a request and an error as an error. Behaviour, signatures seen by callers, and log output must stay exactly as they are.

This presenter creates several anonymous callback classes: an `RxMpHttpCallBackIml<String>` for `enqueueAlarmSwitchSet`, an `AddPersonalVehicleResp` callback, an `RxMpHttpCallBackIml<AlarmSettingResp>` for `enqueueGetAlarmSetting`, and an `RxMpHttpCallBackImlV21<MP_SecurityAlarmResp>` for `enqueueGetVehicleSecurityAlarm`. In every override the first parameter is called `p`. Sometimes it is an `MP_OTARequest`, one of them the fully qualified v2_1 dispatcher type. Sometimes it is a `Throwable`. The same letter standing for two unrelated kinds of object is what makes the code confusing, most of all in `onFailed`, where `p.getMessage()` reads like a method on a request.

The fix is a rename local to each method. Request parameters become `request` and throwables become `e`. Each reference inside the body follows: the `super.onSuccess(...)` and `super.onFailly(...)` arguments, plus the string concatenation in the `Log.d(TAG, "onFailed: " + ... + ",code=" + code)` call. The other parameters (`resp`, `response`, `errCode`, `code`) already describe themselves, so I leave them alone. Java parameter names are not part of an override's signature, so the base classes, the `RxMPHttpAPI`/`RxMPHttpAPIV21` callers and everything else stay as they are. I keep the misspelled `onFailly`, because it has to match whatever the base class declares. Renaming it would break the override, and that belongs in a separate change.

One edge case needs care. Inside an anonymous class, a new parameter name can shadow a field or local from the enclosing scope. `request` could shadow something. `req` is a local in the alarm-switch method, but that is a different name, so it does not clash. `e` could also shadow a caught exception if any body had a catch block, but none of the renamed methods have one. Every body only passes the parameter to `super`, reads its message or ignores it, so I rename every use in each method together and leave no stray `p`.

No runtime behaviour changes: same overrides, same calls to `saveVehicleDataToDb`, `saveAlarmSettingData` and `AppUtils.removeAllSecurityAlarm`, and the same log format. A new test adds little, so compiling the project is the real check, and it will fail if any `p` is left. If presenter tests already exist for these flows, they should keep passing unchanged. At most, a test could confirm that the `onFailed` log line still prints the throwable's message and the code.